Screens across the app call showDialog with bare numbers: 1000 puts up the loading/progress dialog before a request, and 1001 takes it down when the reply arrives. The numbers say nothing about which dialog they mean, so the code is easy to misread and easy to get wrong. Every screen, including this modify-info screen, should refer to these two dialogs by readable names. Behaviour must stay the same.

In this activity, the self-introduction save path calls showDialog(1000) after the non-empty check and before launchUpdateCounselorItemRequest. The response listener then calls showDialog(1001) on both the success and the failure branch, before the toast. The same pairing is copied across login, backstage login, bank info, password change, withdraw, time setting, search and the profile screen. Some of those even carry comments explaining what 1000 and 1001 mean, which shows the literals do not explain themselves.

I'll replace the literals with the named constants MY_RUN_DIALOG and MSG_MISSDIALOG. These activities all extend RootActivity, so that is probably where the names resolve, and where the dialog handling should live too; I still need to check that their values remain 1000 and 1001. The swap must be complete and consistent. Any leftover literal, in the files not listed here too, would still work but defeat the point, so I'll search for remaining showDialog(1000) and showDialog(1001) calls. Nothing in control flow changes. A check should confirm the loading dialog still appears on save and is dismissed on both the success and failure replies.